The settings screen is full of bare numbers whose meaning only shows through nearby comments, if at all: activity result checks, snackbar and toast durations, URI permission flags on the document picker intents, layout sizes in the theme dialog, and the search suggestions mode. Readers have to know Android's internal values to follow or review this code, and a wrong digit would slip through unnoticed. Please make these spots self-describing using the framework's own names, with no change to behaviour, so the import, export, folder picker, theme dialog and history clearing all work exactly as they do now.

Today the fragment compares activity results against -1 in three callbacks: the playlist import result, onOpenTreeResult, and the export result. Only one of them has a comment saying -1 means success. The snackbars after import, export and clearing search history all pass -1 as the duration. The toast in the tree picker's error path passes 0. The three picker intents each call addFlags with 64, 1 and 2, and each has a comment saying what those are. In showAdapterDialog the LinearLayout.LayoutParams get -1 and -2. clearSearchHistory builds SearchRecentSuggestions with mode 1. None of this is broken, but every literal depends on the reader knowing the platform's values, and the comments are the only thing tying them to meaning.

The fix is to replace each literal with the platform constant that has the same value. Activity.RESULT_OK is -1, Snackbar.LENGTH_SHORT is -1, Toast.LENGTH_SHORT is 0, and the persistable, read and write URI grant flags on Intent are 64, 1 and 2. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. For the suggestions mode I want DATABASE_MODE_QUERIES, and I reach it through the app's own provider class, NovemberAbsoluteMentoringSkepticAmplifiers. That ties the mode to the provider the authority string names, which the existing comment says must match. The name is unclear, but it is the class the authority points at. Once the constants carry the meaning, the "-1 is Activity.RESULT_OK" note and the "persistable, read and write URI grants" notes become redundant, so I drop them. The comment in clearSearchHistory should no longer mention "mode 1", since the number is gone.

I could instead declare private constants in this class, or merge the three addFlags calls into one OR'd call. Private constants would just duplicate framework definitions under new names. Merging the flags would change the shape of three blocks for no gain, so I keep three separate calls, one per flag. Only the arguments change. The snackbar helper PlayerUtils.showSnackbar keeps its signature; I only pass a named duration into it.

The Snackbar constant needs an import of com.google.android.material.snackbar.Snackbar. I still need to check that android.app.Activity is already imported here, and that the provider class resolves from this package or is imported. I should also confirm it inherits DATABASE_MODE_QUERIES from SearchRecentSuggestionsProvider, and that its own setupSuggestions call uses the same mode. If that call used a combined mode, the value here would have to match that instead. Intent and Toast are already in use in this file, so they need nothing new.

Because each constant has exactly the value it replaces, the compiled behaviour should be identical. The one real edge case is Snackbar.LENGTH_SHORT: I must not reach for LENGTH_LONG out of habit, since -1 is specifically the short duration. The same goes for the toast, where 0 is short. The cancel paths must still return early on anything other than RESULT_OK, including RESULT_CANCELED, and they do, since the comparison stays !=.

A test should pin down the observable behaviour rather than the spelling. A cancelled import, export or tree pick must leave settings untouched and show nothing. A successful import or export must show the playlists_done snackbar at short length. The intents built for the three pickers should carry exactly flags 64|1|2 together with the existing mime type and title extras. Clearing history should clear the provider the authority names and then show the short search_history_cleared snackbar.